When I save the current video frame as an image and the save fails, nothing tells me. A bad file name without an image extension, a missing frame, or an exception all fail silently. The user should see an error dialog naming the file or the problem.

Right now the save handler in VideoPlayerV calls VideoPlayerFrameSaver.saveFrame and ignores the outcome. saveFrame returns void. It swallows exceptions after logging them, and it never checks whether CvTools.saveImg wrote anything. The catch in the handler just returns, with no log and no message. So a failed write, say to a path like "frame" with no extension, looks exactly like a successful one. I'll make saveFrame return a boolean. It is false when getFrame gives null, when saveImg reports failure, or when an exception is caught.

The caller then shows FxDialogs.error with the "cerr" label and the absolute path when it gets false. For exceptions thrown in the handler itself, it logs them and shows the exception text. I keep FileChooserManager.saveOpenedDir running even on failure, because the directory choice is still valid. Reporting through the return value avoids pushing UI code into the saver, which the tests use directly. A test should assert that saving to a name without an image extension returns false.